Several plain Java classes in the app still carry Kotlin-style scaffolding. The application class's `Companion` has an extra constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and ignores it. The class is built with `new Companion(null)`. Getters and ad-showing code copy fields into throwaway locals for no reason. This ties plain Java code to a Kotlin runtime internal class and makes the code harder to read. I want the application class to read as ordinary Java, with the same ad-showing behaviour and the same instance access.

Today `MyApplication` creates its static `companion` through a synthetic-looking constructor, `Companion(DefaultConstructorMarker)`. That constructor only forwards to the private no-arg one, so the marker argument does nothing. The only reason for the `kotlin.jvm.internal` import is that constructor. In the app open ad flow, `appOpenAd` is copied into `_appOpenAd` and `_appOpenAd2` before the null check. `getInstance` likewise copies `instance` into a local before returning it.

I'll drop the marker constructor and its import, and build the companion with the private no-arg constructor. That is allowed because the nested class is inside `MyApplication`. I'll also read `appOpenAd` and `instance` directly.

The one real behavioural question is the local copy of `appOpenAd`. A local guards against the field being nulled between the check and the call. Here the check and the `setFullScreenContentCallback` call come right after each other, and likewise the check and the `show(activity)` call. The class otherwise looks like main-thread lifecycle code, so I'll accept direct field access. The callbacks that clear `appOpenAd` probably fire later, after `show` returns. `isShowingAd` is still set before `show`.

The same cleanup applies to `MyWorker` and its `Companion`. Any other caller of `Companion(null)` in the project would stop compiling, so I still need to search for those. A test should confirm three things. `MyApplication.companion.getInstance()` returns the instance set in `onCreate`. Showing an ad while `appOpenAd` is null does nothing. After a show, `isShowingAd` is set so a second call returns early.